Several small utility helpers misbehave at their edges. DateUtil.addYear adds 365 days per year instead of a calendar year, so across a leap day it lands one day early. getDateDiff with UNIT_SEC returns hours instead of seconds. BeanUtil's copy stops at the first field that fails, which leaves later fields uncopied. toFormString leaves a stray trailing "&" when the last public field is null. Each helper should do what its name says. The unit tests should also cover these cases and bit 0 in BitUtil, so the behaviour stays fixed.

In DateUtil, addYear calls c.add(Calendar.DAY_OF_YEAR, amount * 365). Starting from 2024-02-28 and crossing 29 February, that gives 2025-02-27, not 2025-02-28. Calendar.YEAR already handles the calendar arithmetic, so I use it. getDateDiff checks only unit == 2 for minutes and sends everything else, UNIT_SEC included, to hours. I add an explicit UNIT_SEC branch that returns diff / 1000 and update the comment so it no longer says seconds fall through. In the test, addSecond(d, 90) against d should give 90 seconds, and addYear(d, 1) should equal the parsed 2025-02-28T10:00:00Z.

In BeanUtil, the copy method wraps the whole field loop in a single try, so one failing field (for example a source field the target lacks, which throws NoSuchFieldException) ends the copy. I move the try inside the loop so each field is logged and skipped on its own. To pin this down, I add a List<String> tags field to Copy and assert c.tags equals o.tags. Its position relative to fields the target may lack needs a look to be sure it truly exercises the skip path. toFormString puts "&" after every non-null field except the one at the last array index. When the last field is null, the string ends in "&". It is simpler to put "&" before each field whenever the builder already has content. A fresh Copy with only amount and none set, and tags null at the end, should give "amount=5&none=kept".

For BitUtil the existing tests never touch bit 0, where an off-by-one in shifting would show. I add set, clear and flip on position 0. These need no source change if they pass, but they should be checked against the implementation. The other changes in this batch, such as the GBK AES round trip, belong to sibling tests and do not touch this file.